On the weighing-by-scanning screen of an opened weighing session, the saved-weights section shows nothing at all when the session has no weights yet, so an empty session looks the same as a list that failed to load. The scan field also has a generic label, and the "scan first" prompt appears only as a separate line below the field until the first position is added. The section should say plainly that there are no weighings yet, and the scan-first prompt should be the scan field's own label so it stays visible the whole time.

Right now the layout shows the saved-weights heading (WeighStrings 7) and loops over `session.weights`, using an empty list when `session` is null. When that list is empty, nothing appears under the heading. Next comes the scan field with the VariationStringEntries(27) label and the add button. After that is a group keyed 1911416396 that shows VariationStringEntries(25), the scan-first hint, only while `rows` is empty. So the user sees no sign of an empty history, and the hint disappears once the first code takes a position.

My plan is to pull the weights into a local list, computed the same null-safe way, and check it once. Inside a new composer group (b0 with a fresh key 1911416398, closed by q(false) so begin and end stay matched), I show WeighStrings(22) through ContentBlock.line when the list is empty, and after the group closes I loop over that same list. The null-session case is covered because it falls back to the empty list, so the message appears then as well. I'll also make VariationStringEntries(25) the scan field's label and drop the empty-rows group completely. Keeping the old hint alongside the new label would only repeat the same words. The method comment should say that the saved weights are shown, or that there are none.

The test needs updates. It should wait for the field by the scan-first label and type into that label. On first open it should expect the no-weighings message. After a scan, it should check for the "save count 1" button, because the old check that the hint is gone no longer applies. After saving, with one weight listed, it should confirm that the no-weighings message is gone. The existing saved-session API checks stay the same.